Our Robolectric test classes reach into each other's helper methods to find views inside dialogs. They call TeamsTest.find, FriendsTest.editText, and similar helpers. This makes the tests depend on one another and duplicates the view-searching logic. Each test should be able to look up a typed view in a dialog the same simple way.

Right now AppsTest locates the decline-reason EditText by calling TeamsTest.find with the dialog's decor view and EditText.class. Other tests do the same kind of lookup but borrow the helper from a different class: FriendsTest has its own recursive editText(View) that walks ViewGroup children, and BackgroundTest, WorkTest and HomeTest call it through FriendsTest. That gives two helpers doing the same job and makes test classes depend on unrelated test classes. I want one generic find(View, Class) that every test can call without a class prefix. Since all these classes extend AppSession, the shared base is probably where it belongs, though I still need to check whether TeamsTest keeps its own copy.

In this file the only change is dropping the TeamsTest prefix. The behaviour has to stay the same: it returns the first matching descendant of the decor view. The existing decline flow test, which ends by asserting "Chosen: Decline · Reason: sold out", already covers that lookup.